In the bind-card ID verification screen, the code that fills the bank info line uses opaque numbered locals such as bankInfoStr1, bankInfoStr2 and bankInfoStr3. It should use names that say what each value is, so that readers can see which argument feeds which slot of the formatted string.

Right now, when the intent carries a TTCJPayCardInfoBean, TTCJPayBindCardVerifyIDFragment reads three values from it: the bank name, the card type string from getCardTypeStr(mContext), and the last four characters of bankCardNum. It passes them in that order to getString(R.string.q9, ...). The names bankInfoStr1/2/3 hide this, so checking the order against the string resource means reading the right-hand sides. I'm renaming them to bankName, cardType and cardLastFour. The order and the values stay the same. This fits the same naming cleanup going on elsewhere, like words2 becoming leadingSpaces and updateFlag1 becoming onCommentDialogStatus.

This is a rename only. The existing comment still holds: a card number shorter than 4 characters makes substring throw. I'm not changing that behaviour here, because that would be a separate decision. The locals have no other references, so nothing else needs updating. A test, if one is written, should confirm that the formatted text still shows bank name, card type and last four digits in that order.